Downloading an order's ticket PDF from the order list doesn't work reliably. The PDF downloader still calls the HTTP client through unclear single-letter methods. It reads the auth token from a Splash field that the rest of the app no longer uses. It never sets the PDF MIME type. And after the token request returns a ticket code, it passes the file download step the wrong value. Users should be able to tap an order, get the PDF token, download the file and open it in a PDF viewer, with the same auth headers as other requests.

Right now the downloader builds its OkHttp clients and requests through methods like builder.a, builder.b, MediaType.b, b.a(body), and chains such as newCall(request).g().b().o(). It is unclear what these mean, and they don't read as the client's real API. The adapter that starts the download is moving to the named API and to Splash.authorization, so I'm switching this class to the same calls. The token task sets connectTimeout and readTimeout to 100 seconds, parses "application/json", posts the body, and reads the response with execute().body().string(). The file task keeps readTimeout(0, SECONDS), which means no read limit for a large file, and streams through byteStream(). The token has to come from Splash.authorization, read when the request is built, or the header Splash.addRequestHeaders adds probably won't match what the server expects.

There are two functional faults. First, pdfMimeType is a static String with no initial value. Wherever the downloaded file is handed to a viewer, its type is probably null, so no PDF app matches. Initializing it to "application/pdf" fixes that without touching the callers. Second, once extractCode succeeds, onPostExecute formats R.string.ticket_show_pdf_url with ticketCode and passes that URL to FileDownloadTask. The comment there says the task builds the download URL from the code itself, so it should receive ticketCode. Otherwise the address would be built twice. I still need to confirm the task's constructor and URL handling treat the value as a code.

The other branch stays as it is: a failed token request, which makes extractCode's caller return "", still calls listener.onResult(false). hasTicketCode stays false on the download path, so the file task doesn't fire onStarted a second time. The cached-file early return is untouched. A test should pin down that the download request targets the URL built once from the code, that the token request uses Splash.authorization, and that the file is opened as "application/pdf".